In the loop of DeviceSyncTask that collects the cloud ids of my changed, unsynced notes, the local variable holding each id is named noteCloud1. The name is unclear and reads like a numbered leftover, which makes the sync loop harder to follow. It should get a descriptive name that says it is the note's cloud id. Behaviour must not change.

The loop walks the cursor from fetchNotesMyChangedNotSynced. For each row it reads the "cloud_id" column into a local called noteCloud1 and the "_id" column into noteId. If the cloud id is null, the note gets one from Cloud.getMyNoteCloudIdOrCreate only when Cloud.isNoteShared is true or Feature.fullCloudSyncEnabled is on. Any non-null id is then added to allNotes. The logic is fine, but the "1" suffix suggests a second variable that does not exist. I am renaming the local to noteCloudId so it matches noteId and the column it comes from. The declaration, both null checks, the reassignment and the add into allNotes all have to change together.

This is a rename only. I am deliberately leaving alone the re-read of "_id" inside the create call, even though noteId already holds that value, so the change stays purely cosmetic. The variable is local to this loop, so nothing outside it needs touching. Because behaviour should be identical, there is no new case for a test to pin down. Any existing sync test should still pass, including the case where a null cloud id on an unshared note, with full sync off, is skipped.